Several Robolectric tests in the workflow feature repeat the same long setup to get a coach into the main screen and open a drawer item. Each one marks the walkthrough as shown, signs in, builds MainActivity from the next started intent, idles in a sleep loop, then calls the drawer menu directly. They also tear the main activity down themselves. The copies drift and clutter every test. The wanted outcome is one shared way to sign in to the main screen and open a drawer folder, so each test says only what it checks.

Today WorkflowDetailsActivityTest extends SignInScreen and drives everything itself. It calls setWalkThroughShown, enters "coach1" and "Coach#2025", waits for the sign-in activity to finish, and builds MainActivity from shadowOf(activity).getNextStartedActivity(). Then it runs a loop of 40 idle() calls with a 20 ms sleep in each, so the requests sent at start can return. Last, it finds the DrawerMenuView and calls onValueChanged with CoachRenreTia_assign_to_me. RenreTiaFragmentTest and FormLibraryTest hold the same block, FormLibraryTest differing only in the menu item. Each keeps its own main controller and destroys it in @After.

I am moving this into a base class, DrawerScreen in app.dordetra, which extends the sign-in screen. It offers signInToMain(account, password) and openFromDrawer(MenuItemType), which returns the fragment now in the container. It also owns the main controller, which stays reachable as main, and its teardown. A base class fits better than a static helper, because the tests already inherit activity, idle and waitFor from SignInScreen, and main's lifecycle has to be closed after every test anyway. In this test I drop the local main field and its destroy call. I keep the details teardown, since WorkflowDetailsActivity is still this test's own concern.

Order matters. setSelectedSportId(11) stays between signing in and opening the drawer, as before, so the helper must not open anything by itself. The base class's @After has to run after or alongside this subclass's close(). JUnit runs a subclass's @After methods before a superclass's, so details is destroyed before main, which keeps the old order. The existing assertions, reading the inbox fragment from main's container and its form list, must still pass unchanged. That shows the helper reproduces the old behaviour.